When exporting a shopping list fails with an I/O error, the export file can stay open after the warning appears, which can leak a handle and leave the file locked. Also, the costing dialog's title should reliably name the list being costed.

In the export routine, the catch block for IOException only shows the localized "errorDuringFileExportWarning" message. If the failure happens after writer has been opened, nothing closes it on that path, so the handle leaks and the file may stay locked or partly flushed. I want to close the writer before showing the dialog, but only when it is non-null, because the failure may have come from opening it. Closing can throw its own IOException. I catch that separately and print it, so the user still sees the original warning. A test should force a write failure and check that the writer is closed and the warning still appears. It should also cover a failure where the writer was never created.

In the costing dialog builder, the title comes from getShoppingList().getName() again, even though the method already has a name in scope. Probably that name is the one the rows were built for. Using it keeps the title tied to that data and avoids a second lookup that could return a different list or fail. I still need to confirm where name is assigned.